When the offer data request fails, the app only writes a log line, and the user gets no feedback at all. Any failed offer load should show the usual generic error message, whether or not the server's error body is JSON.

Right now OfferDataHandler overrides only the onFailure overload that takes a String body, and that override just logs the body and the status code. A JSON-object error body arrives through a different onFailure overload of JsonHttpResponseHandler. That overload is not overridden, so it falls through to the library default and reaches neither the log line nor any user-facing code. In both cases the user sees nothing.

I'll make the String overload also call activity.showToast(R.string.generic_error), which needs the R import. I'll then override the JSONObject overload so it forwards to the String one, using String.valueOf(error) so a null body becomes "null" instead of throwing. That gives one place for the log and the toast rather than two copies. This is the same pattern I'm using in the other handlers. The JSONArray failure overload probably still needs a look to decide whether offers could ever get one. A test should point the offer request at a failing response and assert that the generic error toast appears, ideally once with a JSON body and once with a plain body.